When I add a goods photo with the camera on the goods edit screen, the photo is sometimes never uploaded. This happens if the screen is recreated while the camera app is open. The captured image should still upload and show "上传成功！" after the user returns to the screen.

GoodsEditActivity keeps the camera's target file in the field `file`. It uses that field to find the photo when the camera result comes back. If the system recreates the activity while the camera is in front, for example on a rotation or a memory kill, the new instance starts with `file` unset. The result handler then has nothing to point at the picture the camera wrote, so no upload happens.

The smallest fix is to override onSaveInstanceState and store the file's absolute path as a string only when `file` is non-null. In onCreate, when savedInstanceState carries that path, I rebuild `file` from it right after super.onCreate runs. A plain path string is enough because `file` is a File, so there is no need to persist the URI. The camera-results path probably still needs a look to confirm it reads only `file`.

The HDDPFragMent crop flow has the same gap and is being fixed alongside this. The test should open the camera, have a real image written to the EXTRA_OUTPUT location, recreate the activity, deliver RESULT_OK, and assert the "上传成功！" toast.